The camera-capture permission listener no longer matches the code around it. It imports FileProviderUtils from a package c0 whose name says nothing. It reads the cached "jsonData" through getString and starts JsonDataTask, while the sibling listeners use getPref and JsonLoadTask. It should use the current names so it builds and acts like the gallery and crop paths.

When all permissions are granted, CameraCapturePermissionListener calls activity.onPermissionsGranted(). It then reads "jsonData" from activity.backgroundAdapter. If the value is non-null and non-empty, it starts the activity's inner JSON task. After that it builds an IMAGE_CAPTURE intent and uses FileProviderUtils to get a file URI. The gallery, background-crop and crop listeners now read the value with getPref("jsonData") and start activity.new JsonLoadTask(). This listener still calls getString and JsonDataTask, and it imports FileProviderUtils from c0. FileProviderUtils probably lives in app.files now, but I still need to confirm that.

I'll make the smallest fix. I'll switch the import to app.files.FileProviderUtils, call getPref instead of getString, and instantiate JsonLoadTask. The null-or-empty guard and the rest of the capture flow stay as they are, so behaviour should not change. A test should check that granting permissions with a non-empty "jsonData" starts the load task, that an empty or null value skips it, and that the capture intent still fires.